When a claim compensation is underwritten, the underwriter code, name and end date are set on the compensation record but never saved. The claim's recalculated paid sum and currency are also not saved. Failures are rolled back but silently swallowed. These changes should persist, and the caller should learn when the operation fails.

In the underwrite path, dbPrpLcompensate is loaded and given the underwrite code, the user name from dbPrpDuser, and the underwrite end date. The code then goes straight to the case-number logic. Later, dbPrpLclaim gets a new SumPaid and Currency, and again nothing writes it back. Those values therefore exist only in memory and are lost when the transaction commits. The fix is to call update(dbpool) on each object right after its fields are set, so the write joins the same transaction. I could fold the writes into the case-number branches, but those only run when CaseNo is blank. That would leave the fields unsaved in the other case.

Separately, the catch block around commitTransaction rolls back and then discards the exception. The caller cannot tell success from failure. I'll rethrow after rollback, keeping the finally close. I still need to check that the enclosing method declares a matching throws clause. A test should underwrite a compensation and reload both records to confirm the new values, and should also force an error to confirm the exception reaches the caller.